The shopping cart screen misbehaves in a few cases. It can crash when the cart data has no node amount. When several invalid or placeholder groups sit next to each other, some of them stay in the list after the cleanup that should drop them. And the cart list is sometimes not rebuilt, because the rebuild only runs in one branch. The cart should load reliably and always show a correctly rebuilt list.

The warehouse-shortfall flag `is_haved_cang` compares `warePuchSeledAmount` against `mCarListData.nodeAmount` without a null check. The weight half of the same expression already checks `nodeWeight != null`. `nodeAmount` is probably a boxed type, so a missing value throws during unboxing. I'll add the same null guard in front of the amount comparison, matching the weight side rather than defaulting the field elsewhere. In the cleanup loop, entries with `groupType == 2` are removed from `list_data` while the loop is indexing forward. That probably shifts the next element into the current slot, where the increment then skips it. So two adjacent type-2 groups leave one behind. Stepping the index back by one after the removal fixes this without rewriting the loop as an iterator or a reverse walk.

`restructureData(listData)` currently runs only inside the conditional block that also sets the direct-purchase hint (`relaLimitZhicai`, `tvLimitZhicai`). When that branch isn't taken, the list is never rebuilt. I'll move the call just after the block so it runs on every path, before the remind check loops over `list_data`. I still need to check that calling it when the branch's condition is false is harmless with whatever `listData` holds then. Tests should cover null `nodeAmount`, consecutive type-2 groups all being removed, and the list being rebuilt when the branch is skipped.